The product column binding no longer builds against the shared list binding base class and the current data binding library. It still uses old names for the included toolbar binding and the view model field, and it does not provide the generic variable-setting entry point the library expects every binding to have. Other bindings in the app are being moved to the standard library names at the same time. The screen should compile again and behave exactly as before: filter title and no divider on the toolbar, and loading and failure views driven by the view model.

Right now ProductColumnBinding refers to its included toolbar binding as `toolbar` and stores the view model in `mViewModel`. It uses both in invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindings. Those names probably no longer match what ListBinding declares. The parent most likely exposes the included binding as `includedBinding` and the view model as `viewModel`, in line with the other bindings that are moving from short opaque method names like a(), g() and c() to mapBindings, setContainedBinding, invalidateAll and executeBindings. The class also lacks setVariable, which the library's ViewDataBinding declares abstract, so it cannot compile without it.

The fix is mostly a careful rename, not a redesign. I keep every dirty-flag mask as it is: 0x10 for a full rebind, 0x8 for a replaced view model, 0x1d gating the view model reads, and toolbar-only 0x2 changes not re-reading the view model. I also keep the order: set the title and divider on the included binding first, then call executeBindingsOn for it and for loadingFull and loadingFullFail. One subtlety is that executeBindings has a local `BaseViewModel viewModel`. Once the field shares that name, the initializer has to read `this.viewModel`, or the local would read itself. For setVariable I add an override that returns false. The typed setViewModel is still how callers pass the view model in. Whether anything reaches this binding through a generic BR id still needs a look, because such calls would be ignored.

This goes together with the wider move in other bindings. The SmartRefreshLayout package changes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. LoadingFailBinding is renamed LoadingFullFailBinding. The opaque component type becomes DataBindingComponent. Any remaining references to the old names elsewhere need to be found and updated.

A test should check that after inflation and a full rebind, the included toolbar shows the R.string.filter_title text and has its divider hidden. It should also check that setLifecycleOwner reaches the toolbar and both loading bindings, and that hasPendingBindings returns true while only the included toolbar has pending work. Changing the view model should refresh the loading and empty driven views.